Leaving the home tab before its replies arrive crashes the app. The news request, its failure, or the weather message can come back after the fragment is detached and then write to its views. Late replies to a home tab that has already been left should be ignored quietly.

In MainTabHomeFragment, the weather Handler's handleMessage goes straight into the switch and writes to mBinding views, such as setting tvTodayWeather to todayWeather. The getNews callbacks do the same: onResponse processes the body and onFailure calls updateNews(null). Neither checks whether the fragment is still attached. If the user leaves the tab, or the fragment is removed, before the reply comes, these run against a detached fragment and probably crash or touch a dead view. A comment suggests the schedule request already has such a guard. I'll follow that pattern: return early when getContext() is null, at the top of handleMessage (returning false) and at the top of both news callbacks. Cancelling calls in onDestroyView would be an alternative, but the weather arrives through a Handler, and a uniform check is simpler and matches the other screens.

Other fragments that load data in the background need the same guard. In DiningRoomExpenseFragment these are the combo, lunch-booked and meal-type replies. In FeedbackFragment the guard is getActivity() != null. Tests should host a home tab, remove it at once with location permission granted so the weather is also requested, and let the replies land without a crash. This should be tested both while the server is up and after it is stopped, so the failure path runs too.